When the announcement endpoint replies with only a status and no data ("ER%%" or "OK%%"), the announcement screens need a test showing how they handle it. The announcement list should come up empty, stay empty after a pull-to-refresh, and both the company and personal lists on the "more messages" screen should also be empty. None of these screens should crash or show stale or garbage rows.

The tests in ChatAnnouncementTest cover announcements with real content, such as the relogin case checking that "Closed on Friday and Saturday." is shown. Nothing covers the edge where the "i" route answers with just a status token and the "%%" separator and no payload. A parser that splits on the separator and indexes into the result could throw here, or it could leave an old adapter in place. I want one test that walks through every screen reading that reply. First is AnnouncementActivity opened via menu "11" with an "ER%%" reply. Then a refresh with "OK%%", so both the error status and the success status with an empty body are covered. Last is ShowAnnouncementActivity reached via more_message from the dashboard.

For the refresh I will capture the adapter before the pull and wait for a different adapter that is empty. That proves a reload actually happened and that the old adapter did not simply survive. It needs a pullToRefresh helper on the SwipeRefreshLayout (swipe_container), plus the SwipeRefreshLayout import. Whether that helper already exists in AppTestBase still needs checking. On the show-all screen I will require both company_list_view and personal_list_view to have non-null, empty adapters, because a null adapter would hide a screen that never finished loading. If the production parsing fails these checks, it will need fixing alongside the test.